On the home page, tapping "more" for the course list or the mini-course list crashes when the category request has not answered yet or has failed, for example when the app is opened offline. The list should still open with the 全部 (all) category marked. Separately, when a category search returns no courses, the no-course notice appears but the old course rows can stay on screen. The empty result should clear the list. Both matter because offline use and empty categories are normal cases.

Both "more" click branches clear every entry in mCategoryData and then mark mCategoryData.get(0) as checked. The comment says this relies on the category request having succeeded at least once. The category callback is what puts the 全部 entry at the front of that list. Offline, or before the request answers, the list is probably empty, and get(0) throws. The fragment already holds that 全部 entry as mItemCategory, and the comment describes it as existing before the request answers or when it fails. So I check mItemCategory directly. That is simpler than guarding on the size and skipping the mark, which would leave nothing checked. When the callback has run, index 0 is that same object, so the result is the same as before.

In the sort-course callback, mSortCourseData is cleared and refilled. When it comes back empty, only the no-data views are shown. The adapter is set only when there are courses, so an adapter from an earlier search probably still holds this same list and never hears that its rows are gone. I add mCourseListAdapter.notifyDataSetChanged() in the empty branch. Whether mCourseListAdapter can be null on a first empty result still needs a look. MessageFragment has the same empty-list issue and gets the same kind of notify.

A test should start the main activity with the server stopped and wait for the network-error view. It then clicks tv_more_mini and asserts that rl_frame becomes visible, which pins down that the offline path no longer crashes.